The account screen still calls its LiveData and data-binding objects through short, unclear member names (`.f(...)` to subscribe, `binding.i` for the row view) instead of the public AndroidX API. These calls don't match the library's documented surface, so the screen is fragile to build and hard to read. It should use the standard observe and root-view calls with no change in behaviour.

In AccountActivityKloudTalk, onCreate subscribes to the working-time and user-number LiveData through a method called `f`, passing the activity as lifecycle owner plus a WorkTimeObserver or UserNumberObserver. WorkingTimeViewHolder and NumberViewHolder hand `binding.i` to the RecyclerView.ViewHolder constructor. The intent is plainly `LiveData.observe(owner, observer)` and `ViewDataBinding.getRoot()`, so I'm switching to those names. The arguments and the lifecycle owner stay as they are. `getRoot()` is the public accessor for the layout's outermost view, which is what the ViewHolder needs as its item view. I'm not adding local wrappers or helpers, because the library already provides exactly these calls.

The same cryptic names appear across the app, so other files need the same treatment. That includes `d.l.f_2` inflate calls going to DataBindingUtil, Snackbar `l`/`p` going to make/show, and `binding.f()` going to invalidateAll. WorkTimeObserver's constructor also has to name the adapter type `AccountActivityKloudTalk.WorkingTimeAdapter`. I should check that name against the adapter class declared in this activity. A test should pin down two things: each view holder's itemView is its binding's root, and both observers receive updates while the activity is started.